The layout-capture button in the shape-collage editor's background picker still works against the old editor activity class. It should drive the editor that the shape grid now opens, so a captured layout becomes that editor's background. The capture behaviour itself must not change.

LayoutCaptureClickListener holds a CollageEditorActivity3 and calls the static CollageEditorActivity3.captureView on its RelativeLayout. The result goes into NetworkUtils.layoutBitmap, and only when that is non-null is it copied to savedBitmap and the texture index and blur reset. The editor the shape grid opens is now Aevtreopasxg1. The other helpers (LoadImageTask, FocusLostListener, ShadeSeekListener, BrushSizeSeekListener, the alpha listeners) are moving to it too. So this listener has to take and store that type and call its captureView. I will not keep CollageEditorActivity3 around as a bridge, because that would split editor state across two classes.

I keep the logic as it is: the null check, the savedBitmap copy, and the reset to 0 before applying the capture. I still need to confirm that Aevtreopasxg1 offers a static captureView with the same signature and that it can return null. A test should cover two cases. After a successful capture, layoutBitmap and savedBitmap are the same bitmap and texture and blur are 0, and probably the dialog is dismissed. After a null capture, texture, blur and dialog are untouched.